Three lifecycle problems in the SDK's message pages and push pinger need regression coverage. Pressing back while a URL page is still loading lets the load timeout race the back press, so the app can get the wrong answer or more than one. A page recreated from saved state (for example after rotation) can no longer end its message, because its JavaScript bridge is missing. On Android O and later, the pinger service goes foreground with a notification that has no channel. Each case should answer the app exactly once and correctly, and keep the service valid.

In IMSHtmlActivity, onKeyDown handles back by calling handleMessageFinish with a "message_abandoned" response carrying "Back Event". It then falls through to super.onKeyDown, which probably also runs the default back handling. handleMessageFinish builds the result intent on a background thread. So the activity is not finishing yet right after the key event, and the page's load timer is still live. If that timer fires now, a LoaderTask can report a second outcome. The page also never records that it is finishing.

The fix returns right after handleMessageFinish in the back branch and sets mFinishing as soon as a non-null response is handled. I expect LoaderTask and the other finish paths to check mFinishing, but I still need to confirm that. onDestroy also stops the loader timer. I want a test that reproduces the race directly rather than waiting out the real timer. It renders a URL template pointing at the server's universaltemplates/howto.html page, which the help comment says loads for up to 15 s. It dispatches a back down and up, and asserts the page is not finishing yet. Then it runs a LoaderTask by hand to stand in for the timeout, sleeps briefly to let both threads move, and waits for a response. The first response must be abandoned, the activity must finish with RESULT_OK, and the result intent's response extra must contain "Back Event". That pins down that the back press, not the timer, decides the outcome. I add a small static helper that builds this URL-template message through IMSMessage.constructMessage, because no message from the server has this shape.

The second problem is in onCreate. The GMIInternal JavaScript interface, the web view settings and both clients are set up only when savedInstanceState is null. A recreated activity gets a fresh WebView with no bridge, so the page's endMessage call goes nowhere and the app never hears back. Moving that setup above the savedInstanceState check, and keeping only the initial load inside it, is the least invasive fix. The restored WebView state should bring the content back. For the test I use a real pin verification. I start the page from the intent that renderMessage launches, and recreate it with Robolectric. I then fetch the interface named "GMIInternal" from the shadow WebView. It must not be null, and calling endMessage on it must produce one response that is not abandoned.

The third is GCMPingerService.onCreate. It calls startForeground with a bare Notification, which has no channel on O and later. The service now creates a channel at IMPORTANCE_MIN and builds the notification with it when the SDK is at least O. The old path stays for earlier versions. The test starts the service through startService, then builds the started service from the shadow's next started service. It takes the channel ID of the last foreground notification and asserts the NotificationManager knows that channel. This only means something if Robolectric runs at SDK 26 or higher, so I need to check the test configuration. While I am in the service, I also keep its Handler in a field so onDestroy can remove pending pings.

Apart from the new howTo helper, none of these tests need helpers beyond the ones the class already uses: render, registeredPerson, turnUntil and the server fixture. The new imports cover assertNotNull, Application, NotificationManager and KeyEvent.

One limit on the first test: turnUntil only waits for the count to reach one, and the assertions check that first response. A stricter version would wait a little longer and assert the count is still one. I may add that if it stays stable.